On the bill-adding screen, mixed or half-typed amounts cause trouble. If the user enters a fee item as something like "-." while typing, the running total crashes instead of treating it as zero. When a bill is saved, only the first item's sign is checked against income or expenditure, so an entry like "100" and "-50" as expenditure ends up with wrong signs. A malformed fee silently falls through and is still submitted. Typing garbage into the recharge amount crashes the screen. Every item should get the correct sign, and bad input should produce a message rather than a crash or a bad submission.

The total calculation loops over listConfig and calls Double.parseDouble on every non-empty getFeeAmount. That field updates as the user types, so intermediate strings such as "-" or "-." reach the parser and throw a NumberFormatException on the UI path. The fix here is local. I'll wrap the parse and skip the item, so an incomplete entry counts as zero until it becomes a number. Validating on every keystroke or rejecting characters in the input filter would be more invasive and would fight the user mid-entry.

In the save path, the sign normalisation reads only listConfig.get(0). When that first value disagrees with isInCome, it negates every item, and otherwise it leaves all of them alone. Mixed-sign input therefore stays mixed. For expenditure with "100" and "-50", the first item is positive, so both get negated and the second becomes positive, which is wrong. I'll change this to a per-item check. Each amount is parsed once, and only the item whose sign contradicts the chosen direction is negated. Zero matches neither condition, so it stays as is. A negative value under expenditure or a positive value under income is also untouched. This logic sits inside a try whose catch currently only calls an empty Log.d and then carries on to showWaitingDialog and the request. A parse failure on any item therefore still submits the bill. The catch should show a toast saying the fee format is wrong and return early, so nothing is sent.

The recharge path checks for empty text but then parses edBillPay directly. I'll parse first inside a try, reuse the existing "请输入充值金额" toast on failure, and return before showWaitingDialog, so no dialog is left hanging. The parsed value is then passed to dto.setAmount. Nothing outside these methods needs to change. getConfigIsNull still guards against empty items before the sign loop.

A test should cover several cases. The total must treat "-." as zero and still sum the other items. Under expenditure, "100" and "-50" must become "-100.0" and "-50", the second left untouched. Under income, "-20" must flip to positive without touching other positive items. A non-numeric fee item must produce the toast and no request. A non-numeric recharge amount must show the toast and make no API call.